The local variables in the binding code for the joint savings item, ItemSavingJointBindingImpl, have confusing names. The boolean that says whether a group holds more than one account is called jointAccGroupJointAccListSize, as if it were a count. The actual count carries a trailing "1", as jointAccGroupJointAccListSize1. A reader easily mixes the two up when checking how the list size decides whether mboundView2 is shown. Give them names that say what they hold, with no change to behaviour, so this logic is easier to review and maintain.

In executeBindings, the code reads jointAccGroup.jointAccList. When the list is non-null it stores the list's size in an int that starts at 0. It then works out a boolean from that size being greater than 1. When the 0x12 mask is dirty, that boolean picks the 0x40 branch bit. It also picks View.VISIBLE or View.GONE for the visibility value. The trouble is only in the names. The boolean is named like a size, and the real size has a "1" suffix. A reader checking the "> 1" comparison has to trace which is which. I will call the int jointAccListSize and the boolean multipleAccounts.

This is purely a rename. The comparison stays strictly greater than 1, so a list of 2 still gives VISIBLE. A list of exactly 1, an empty list or a null list still gives GONE, because the size is then 1, 0 or its default 0, and none of these is greater than 1. The starting values also stay the same: false for the boolean and 0 for the int. The dirty-flag bits and the ternary are untouched. The computed visibility local, jointAccGroupJointAccListSizeViewVISIBLEViewGONE, keeps its name here. Renaming it too would touch its use where the views are written, and I would rather keep this small.

Both variables are locals, so nothing outside the method refers to them. The other binding classes are getting similar cleanups, so I will keep the naming style consistent with those. A test should check that mboundView2 comes out VISIBLE for two accounts and GONE for one, zero or a null list. That confirms the rename kept the behaviour.